The parser error type used across the codebase lives under an unclear name, `i1.g0_2`, and its factory is the cryptic `b`. Call sites in the RTSP dispatch code and the manifest loader throw and catch it without saying what it means. A Kotlin file already aliases it on import just to make it readable. The wanted outcome is one clearly named parser-error type with a descriptive malformed-manifest factory, used the same way by both Java and Kotlin callers. Thrown messages and catch behaviour must stay exactly as they are.

In DispatchTask the RTSP response handling throws `i1.g0_2.b(...)` in two places. One is when a 401 arrives with no WWW-Authenticate header. The other is when the session or transport header is missing. It also catches `i1.g0_2` twice: once around RTP-Info parsing, where a failure falls back to an empty timing list, and once as the general parse-error branch that stores the error. The class name says nothing, and the Kotlin MultiHandler already imports it as `ParserErrors` to cope. The real problem is the naming, not the behaviour.

I'm moving the type to `errors.ParserErrors` and giving the factory a descriptive name, `malformedManifest`. The factory keeps the same `(message, cause)` signature, so every call site changes its name and nothing else. I'm not adding a Kotlin-only alias. That would leave Java callers with the unreadable name, and the alias already shows that a real rename is wanted. In DispatchTask I add the import, swap both throws, and change both catch clauses to `ParserErrors`. The catch order against IllegalArgumentException stays unchanged. In MultiHandler the alias import becomes a plain import and the XmlPullParserException rethrow uses the new factory.

Other files probably still refer to `i1.g0_2` or its `b` method, and each needs a look so nothing keeps the old name. Because the catch sites depend on the exact type, a test should pin down three things. A 401 without WWW-Authenticate still surfaces as a parse error carrying the same message. A response missing its session or transport header does the same. Malformed RTP-Info still yields an empty timing list instead of propagating.